When a measurement or settings command can't be written to the BLE device, the progress dialog stays up indefinitely and the user gets no feedback. A failed write should close the dialog, mark the exchange as failed, and show a clear "write failed" message. Otherwise the app looks frozen.

Today the send path in BleUtils opens MainActivity.progressDialog for foreground commands, but nothing in this class dismisses it. The write-failure callback posts a runnable to the UI thread that contains only a comment, so the failure is silently dropped. The dialog keeps spinning and protocol_state never reflects the failure. The fix belongs in that runnable. It sets protocol_state to E_PROTOCOL_STATE.STATE_FAILED so any later logic sees the aborted exchange. It dismisses the dialog and shows a toast with a new ble_write_failed string resource, which also has to be added to the string files. The comment at the show() call should now say a failed write is the one place here that closes the dialog.

Background sends never showed the dialog. Dismissing a dialog that isn't showing is probably harmless, though I still want to check it. The toast will still appear for background failures, and that seems acceptable. A Robolectric test should make the GATT shadow reject the write, run a standard measurement, and assert that the dialog is no longer showing and that the latest toast matches ble_write_failed.